The Robolectric tests copy the same cast chain in several places. Each one takes the `android.R.id.content` frame, gets its first child, and casts it to a ViewGroup to reach the layout an activity set as its content. This happens in the `ARELViewActivity` tests, the About screen check, and the `ARELWebView` test setup. The repetition makes the tests hard to read, and a change to the layout structure would mean editing every copy. I want one shared way for tests to get an activity's content root, used in every one of those places.

Right now `button()` in ARELViewActivityTest takes the content frame's first child as `gui`, then takes its child at index 1 as the button template. `startShowsTheButtonsOverTheARELLayer` repeats the same chain to check that child 0 is an ARELWebView. The About test does it again to get the scroll view whose first child is the about text. ARELWebViewTest's setup also builds the root the same way to pull out the web view. It is four copies of one expression, and two test classes depend on the same layout assumption.

I'll add a static helper `root(Activity)` to ARELViewActivityTest that returns the content frame's first child cast to ViewGroup. It has to be public because ARELWebViewTest calls it. Since that class imports `com.galdalor.whoomen.ARELViewActivityTest`, it probably sits in a different package. I could have put it in a separate utility class. Keeping it next to `button()`, which already contains the logic, is the smaller change, and a one-line method doesn't need its own file. Because it takes any Activity, it also covers AboutActivity, whose root is the scroll view.

After the change, ARELWebViewTest no longer uses ViewGroup directly, so its import goes. The helper's behaviour is exactly the old expression: same casts, same index 0, same failure if the content is not a ViewGroup. The tests need no new assertions. They should still pass unchanged, which confirms the refactor kept the index-based lookups of the web view, the template's buttons and the about text the same.